The signed-in test helper always stores a region for the new user and starts the app straight away, so tests can only reach the home screen. Cross-screen tests also need to start a user who has no region yet, so the app opens on the region screen. They also need to give the user backend state, such as cards, before the app launches.

Today startSignedIn signs a user up and always posts a municipalityId to profile/UserSettings/UpdateSettings, defaulting to 1. It fills the app's stored settings with that id and then builds MainActivity from the launcher intent. Because a region is always set, MainStore always lands on home with the dashboard. I want the region-list test to start as a fresh user who has just signed up. So I am making municipalityId nullable and keeping 1 as the default, which leaves existing callers unchanged. The settings post is skipped when the id is null. The stored app value then takes the null too, which is probably what MainStore reads to choose the region screen. I still need to check that this field accepts null.

For the card-sheet case, the test has to create backend data with the user's session after sign-up but before the activity starts. Otherwise the dashboard loads without it. A separate helper would duplicate the whole start sequence, so I am adding a beforeStart callback that receives the Session and defaults to doing nothing. A test should pin down that with municipalityId null, RegionSettingsFragment is the first screen shown, and that choosing a region leads to HomeFragment.